The Vungle adapter classes for banner, native and interstitial ads are hard to read because of opaque local names. Parameters like `info2` and locals like `it` hide what they hold. The failure callbacks also keep a throwaway local of type `AdError2`, which exists only so it can be passed on, and the only reason for the matching import is that local. I want these adapters cleaned up so the names say what they are and the failure paths are shorter. Behaviour must not change in any way.

In the banner adapter, `createView` takes a `BannerRequest` named `info2` and copies `this.bannerView` into a local called `it`. It null-checks both with `getClass()` and returns the view. `destroy` also uses `it` for the captured view. It clears the field, detaches the listener and posts an `ActionRunnable(it, 21)` to the main thread. None of this is wrong, but the names make readers stop and work out what each value is. I rename the parameter to `request` and the locals to `view`. The order of statements, the null checks and the clear-before-teardown ordering in `destroy` all stay exactly as they are. That keeps a second `destroy` a no-op.

The failure handlers in the banner adapter, `NativeAdLoadListener` and `InterstitialAdAdapter` all do the same thing. Each builds an `AdError2` local from `Closer.toAdError(vungleError)` and immediately passes it to `onFailure`. I inline that call. Once the local is gone, nothing in these files mentions `AdError2` by name, so each file drops its `errors.AdError2` import. I could have kept the local and only renamed it, but it holds nothing worth naming. Inlining is the smaller change and matches the other two adapters. The null guard on the request or callback and the clearing of the field afterwards stay untouched.

This is a pure refactor, so the check is that everything compiles and the existing tests behave the same. A useful test pins down a few things. `onFailure` receives the mapped error exactly once when a request is present. Nothing is reported when the request is null. `createView` still throws on a missing view.